Users cannot open the delivery-selection screen for choosing a required address. Its view model, DeliverySelectionViewModel, is not registered with the Hilt view-model machinery, so the screen cannot get an instance. It should be created through the normal injection path, like the other required-address screens.

In ActivityCImpl, the builder that marks view models as included lists the required-address view models ReceivingMethodsBottomSheetViewModel and ReceivingMethodsViewModel. DeliverySelectionViewModel, in the same deliveryselection package, is missing from that set. Hilt probably decides which view-model keys an activity may resolve from this set, so a fragment asking for DeliverySelectionViewModel gets nothing. I am adding its fully qualified name right after ReceivingMethodsViewModel with the same included value. Hand-writing a separate factory would bypass the pattern every other entry follows, so I am not doing that.

The key only helps if the DelegateFactory map also has it. There I register a SwitchingProvider with id 2925 and a matching case that builds the view model from the interactor, navigators, resources, preferences, exchanger, a UserReporterImpl and the savedStateHandle. The key strings must match in both places exactly. A test should resolve DeliverySelectionViewModel through the activity's factory and check it is not null.